Commands longer than 20 bytes but no longer than 40 are sent over BLE as two real chunks plus an extra 20-byte chunk of zeros. The device may misread that stray frame. Such commands should go out as exactly two chunks, for example 20 and 5 bytes for a 25-byte frame. Frames over 40 bytes should still split as before.

In writeDateWithCRC the frame is split into three arrays. The second has crcByte.length minus 20 bytes when the frame is 40 bytes or fewer. The third, though, gets a fixed 20 bytes in that case. The copy loop never fills it for such frames, so it stays all zeros. When the delayed runnable for the third chunk runs, sendCommandCRC writes those zeros to the device as if they were a real packet. I size the third array to 0 when the length is 40 or less, and the runnable skips the send when the array is empty. I keep the existing three-stage structure and the 100 ms spacing rather than reworking the chunking into a general loop, so frames over 40 bytes behave exactly as now. I also update the comment to give the two-chunk example.

A test should capture what sendCommandCRC receives. A 25-byte frame should send 20 and then 5 bytes. A 40-byte frame should send 20 and then 20. A 45-byte frame should send 20, 20 and 5. No zero-filled chunk should ever be sent. Separately, the response handling in MainFragment needs to ignore the write echo that also carries 0x10 at data[2], so I am checking the function byte there as well.